The vibration exercise detail screen no longer compiles. The calls that build FinishedExerciseModel when an exercise is finished, and that render the gradient "continue" offer button, still use argument names the model and the button no longer accept. Finishing an exercise and opening the offer must keep working.

Today VibrationExerciseDetailInfo builds a FinishedExerciseModel with exerciseID and completionDate when the finish button records completion. It calls StrokeButtonGradient with gradient and text for the continue-to-offer button. Those parameter names appear to be out of date. The model is probably declared with finishedExerciseId and finishedDate, and the button probably with buttonColor and buttonText. Other screens such as VibrationScreen are moving to the same buttonColor and buttonText names. The fix is to use named arguments that match the current signatures. I won't switch to positional arguments, because a later reorder would go unnoticed.

The behaviour stays as it is. Completion is saved with the current Date() only on the disableFinishButton path, popBackStack still runs afterwards, and the continue button still calls openOffer(). I should check other places that build FinishedExerciseModel or call StrokeButtonGradient. A test should pin down that finishing saves a model with the exercise's id and a date, and that tapping the continue button triggers openOffer.